The mapper that turns pairs, entries and bindings into lists still builds those lists through a helper whose name, a.a_2.c, says nothing about what it returns. Anyone reading the branches has to look elsewhere to learn that each one yields a two-element list in a set order. I want these branches written with the standard Kotlin collection calls, in line with the neighbouring screen code, so the intent reads directly. Every branch must return exactly the same elements in the same order as now.

In the Function2 mapper, several switch branches build their result with a.a_2.c(first, second). Case 24 pairs entry.e, passed unchanged, with entry.d converted through e2.a0_2.a using e2.a0_2.a and the scope. Case 26 pairs floatPair.a and floatPair.b. Case 27 wraps both longs of longPair in p2.n_2 and converts each through e2.a0_2.v with the same scope, a before b. The last branch pairs binding.a with binding.b converted through e2.a0_2.i. The comments already fix the argument order, and a.a_2.c is probably a two-argument list builder, but its name hides that.

The other screen files already swap their unclear helpers for named calls from kotlin.collections, such as listOf, sortedWith, take and emptyList. So here I use CollectionsKt.arrayListOf with the same two arguments in the same order, and add the CollectionsKt import. I choose arrayListOf and not listOf because I believe a.a_2.c hands back a mutable ArrayList, and a caller may rely on that. I should confirm it against the helper's body before switching. The conversion calls stay exactly as they are, so only the list construction changes. Other branches of this file, or other classes, may still call a.a_2.c and need a look too.

Edge cases: the element order must match the comments. In case 27 both conversions still run left to right with one scope. Null fields go into the list as they did before, since arrayListOf accepts nulls. A test should call the mapper for cases 24, 26, 27 and the default binding branch. It should check that each result is a two-element list with the expected elements in order, that entry.e comes back as the same object, and that the result can still be modified if callers depend on that.